The video backup module no longer builds. It still imports ApiException from its old package and calls ScanRequest accessors that no longer exist. It should match the other backup modules so video backup compiles and keeps receiving the token, listener, backup info and trash flag from the request.

Right now the VideoBackupModule constructor fills auToken, callback, brInfo and includeTrash from request.getAuToken(), getProgressListener(), getBrInfo() and isIncludeTrash(). It also imports errors.ApiException. Elsewhere ApiException now comes from the api package. CloudBackupModule already reads getLabel() and getConfig() and is switching to getInfo(), and BaseSmsModule is moving to getInfo() as well. So this module is one of the ones still using the old names, and it breaks the build.

I'll change only the import and the four accessor calls and leave the field names alone. Renaming the fields would spread through the rest of the class for no gain. The token maps to getLabel(), the listener to getConfig() and brInfo to getInfo(), the same as in CloudBackupModule. includeTrash becomes isSilent(). That name doesn't say "trash", so I should confirm in ScanRequest that it really carries the include-trash value. The other import lines here stay in errors, which matches what CloudBackupModule now imports. Any remaining callers of the old ApiException package or the old accessor names still need a look. A test should build the module from a ScanRequest and check that all four fields come through, especially includeTrash.